In the media panel, adding a new photo or video to a travel record's media list switches the view to a different item instead of keeping the one the user is looking at. Only the first pick when the panel opens should choose what is shown. After that, the shown item should stay put, so actions like delete hit the item the user expects.

Today the LaunchedEffect keyed on media and travelMedia reruns its whole selection every time the list changes. It looks up the passed media by equals. If there is no match and the list is not empty, it falls back to index 0 and sets shouldAutoPlayVideo from the first item. So when a video is added after a photo, the selection jumps, and a delete then removes the video. I'm adding a flag, initialized, remembered per media, so the pick runs once per passed media and is skipped on later list updates. I return early while travelMedia is empty, so the flag is set only after a real pick. Keying the remember on media means that passing a different media still reselects.

The later effect that reacts to travelMedia or currentMedia changes probably still covers removals and needs a look. The test should show that adding the video keeps the photo shown, and that deleting removes the photo's file and row, leaving only videoTime and a deleteLabel for photoTime.